The injection factories, LoginSessionFactory among them, take and store their providers under an unclear type, c_2 from package P4. That makes the wiring hard to read and ties it to that type instead of the standard provider interface. They should accept and hold plain javax.inject.Provider values so the dependency graph is clear and matches the other generated injectors.

Right now LoginSessionFactory implements Factory<NumberViewModel>, but its two fields, its constructor and its static create method all take c_2<ProfileStore> and c_2<AppSettings>. The only thing get() uses from them is get(), which it passes to newInstance. So the standard javax.inject.Provider covers that need. I am changing the import and every signature in this class to Provider and leaving the body alone. The alternative is to keep c_2 and wrap it. That would only add indirection and leave the unclear name in place.

The same replacement has to go through the sibling generated classes as well: DialogChangePasswordMembersInjector, FragmentPersonalDataDsk_MembersInjector, AuthViewModelFactory and FragmentPassengerFormFactory. In some of them the marker annotations and the injector interface also move to their dagger names. I still need to check every caller of create(...) and of the constructors and confirm they now pass javax.inject.Provider instances. Otherwise compilation breaks. A test should build the factory from two simple Provider lambdas and assert that get() yields a NumberViewModel built from those values.